When I set my own height on its slider in the profile editor and leave the screen, the value does not end up on my own profile. It should be saved there and the slider should show it when reopened.

Today EditProfileViewModel.updateProfile forwards the answers to repository.updateSeekProfileWithSync. That path is meant for seek preferences. So own-profile edits that go through updateProfile, such as the height slider in QuestionAnswerActivity, are probably sent down the seek path and never land on the self profile. The seek screens (SeekLocationFragment, HeightPrefsFragment and EditSeekHeightFragment) depend on that seek behaviour, so I can't just repoint the method under them.

I'll add a repository updateProfile that calls networkDataSource.updateProfileAnswers with a BaseProfileCallback and only posts updateSuccess on success. I'll leave out whatever extra the seek path does. I'll point the view model's updateProfile at it and add a separate updateSeekProfile that keeps the old call. Every seek fragment caller has to switch to updateSeekProfile, or their edits would go to the own profile instead. I still need to check for any other callers. The test should move the slider to position 20 and go back. It then checks that the self profile stores height "62" with heightUnit "0", and that reopening the editor places the slider at 20 again.